Fetching series info can sometimes leave a finished request stuck in the in-flight table. Later fetches for the same series then reuse that stale result, or a stale failure, instead of requesting again. Each completed fetch should leave the table so the next call fetches fresh.

Right now `fetch` checks `inFlight` for the key, then builds the deferred with `scope.async`, which starts right away on the scope's dispatcher. The registration in `inFlight` probably happens after the `async` call returns, and the body probably removes the key when it finishes. If the request returns fast or fails fast, the body can finish and do its removal before the map entry is ever written. The later put then leaves a completed deferred in `inFlight`, and every future call for that series gets it back.

I'll create the deferred with `CoroutineStart.LAZY`. That way nothing runs until it has been registered, and the caller's `await` starts it. Calling `start()` right after the put would work too, but lazy start keeps it to one change. The edge case is a caller that never awaits or starts it. Such a fetch would just sit registered, so I still need to check that callers await the result. A test should force an immediately completing or failing request, then confirm the key is gone from `inFlight` and that a second `fetch` issues a new request.